The video detail page misbehaves in two ways. When another screen posts a refresh event, a detail page whose player never got set up still reloads, with nothing to refresh. And the history saved when leaving playback can carry the wrong video id. Both should be corrected.

The `refresh(RefreshMine)` subscriber reloads through `initData()` with `httpFlag = 3` whenever `FLAG != 1`. It does this even on an instance whose player was never initialised, so `videoTryToSeeView` is still null and there is nothing to update. That stray reload is probably where the crash or odd request comes from. I'll also skip the reload when `videoTryToSeeView` is null, rather than adding a separate "initialised" flag, because that view is what the refresh exists to update and being null already means setup didn't happen. Events with FLAG 1 stay ignored, as before.

Separately, when the watch position is saved and a local `VideoChapter` exists, the record's `video_id` is filled from the activity's `video_id` field. That field probably isn't always the id of the video actually loaded. `baseVideo.video_id` is authoritative, so I'll use that. A test should check that a refresh event reaching an uninitialised page triggers no reload, and that a saved chapter carries `baseVideo`'s id.